The matches fragment for odd-pool TT3 tournaments has had several fields and methods renamed. Its click-binding class still refers to the old names, so the module no longer builds. That class needs to follow the renamed fragment, and nothing users see should change. The selection screens must still get the tournament, users, teams and matches under the same bundle keys, with the same player counts and pool values. The transitions, the "insufficient buddies/teams" dialog and the quarter- and semi-final save flows must also work as before. This matters because the receiving screens read those keys, and tournament organisers use these flows to move between stages.

Today the binding's click handlers reach straight into the fragment. They serialise `target.users`, `target.teams` and `target.tt23Matches` with Gson under the keys "users", "teams" and "tt23Matches". They build the dialog and call `overridePendingTransition` on `target.activity`, and they pass `TT3OddMatchesFragment::dismissDialog` as the dialog's positive handler. Stage checks go through `arePoolMatchesEnded()` and `areLeagueMatchesEnded(1)`. The semi-final setup looks up quarter-final winners with `findUserById` and then calls `populateSemiFinalSpinners(0)`. The quarter- and semi-final save branches write their lists into `tt23Matches` before calling `SportsApiCalls.updateTt23Matches`.

The fragment now exposes these members under new names. The lists are `allUsers`, `allTeams` and `organizedMatches`, and the host activity is `host`. The dialog handler is `onNoAction`, and the checks are `arePoolsComplete` and `isRoundEnded`. The winner lookup is `findUserByContact`, and the spinner setup is `setupSemiFinals`. Every place the binding touches one of these has to be repointed. The bindings for the demo variant and for the TT2 fragments need the same kind of update. The names differ between fragments, though: the TT2 binding still reads `target.users` and `target.teams`. So I can't apply one rename everywhere, and I'll check each fragment's actual members.

I only change the Java references, not the bundle keys. The comment above the first bundle says it plainly: the receiving screen reads "tournament", "users", "teams" and "tt23Matches", and renaming a key breaks that read. So "tt23Matches" stays as a string while the field it comes from becomes `organizedMatches`. I could instead add getters or fields with the old names back to the fragment. That would leave two names for the same thing, and the sibling bindings are clearly moving to the new names, so I'd rather keep them consistent.

Everything around the references stays as it is. That covers the "actual" type, the `noOfPlayer` values of 8, 4 or 2 (and 0 for an unknown stage), and `poolNo` 1 with `poolType` "odd". It also covers the "Save" label that the next click checks, the "Please select all values." message and the slide animations. The null check on `target.tournament` before the dialog stays too, as does the `equalsIgnoreCase("buddy")` choice of message.

One spot needs care. The quarter-final winner lookup passes `getWinnerId()` to a method now called `findUserByContact`. The name suggests a match on contact rather than on id. I still need to confirm that the renamed method does the same comparison the old `findUserById` did. If the winner id and the contact field don't line up, `quarterWinnerUsers` would come back empty and the semi-final spinners would have nothing to offer. Nothing would fail loudly; the `user != null` guard would just skip every winner. I'll also confirm that `onNoAction` still fits the signature `onPositive` expects, since it is used as a static method reference.

Tests should cover a few things. When the pools are complete, the pool-stage button should start `BuddiesTeamSelectionForTT2` with all four JSON extras under the unchanged keys, and each extra should equal the serialised `allUsers`, `allTeams` and `organizedMatches`. When they aren't complete, no activity should start. With too few entries, the dialog should show the buddy or team message depending on tournament mode. The quarter- and semi-final save paths should call `updateTt23Matches` with `organizedMatches`, and that object should already hold the updated quarter- or semi-final list. In the semi-final setup, the winners found should match the quarter-final winner ids.